The home screen fragment no longer matches the shared helpers that the other screens use. It still calls lifecycle hooks with unclear names (s0, y0), reads window insets through opaque accessors, and uses older navigation, analytics and component-lookup calls. The other fragments are being moved to the same readable API, so this one is probably the odd one out and may not build against it. Home should use that API too, with the same behaviour: top-inset padding, the same navigation targets and transitions, and the same screen analytics.

Right now HomeFragment sets up its view model in an override called y0 and starts observing actualNewsState in one called s0. Those names are unclear. Their bodies show what they are for: y0 creates the component and the HomeViewModel, so it is onCreate. s0 observes with viewLifecycleOwner after the view exists, so it is onActivityCreated. The insets listener calls insets.e() for the top padding and returns insets.a(). Navigation goes through a free function, navigateTo(activity, destination, options), using NavOptions.FACTORY.replaceOptions or NavOptions.FACTORY.animation. Analytics goes through getAnalytics(this), with trackScreen for the marker and trackEvent for the main screen event.

The neighbouring fragments (donor map, web view, donor, about) are all moving to one convention. It uses real lifecycle overrides, ViewCompat-style inset accessors (systemWindowInsetTop, consumeSystemWindowInsets), navigateTo as an extension on the activity, NavOptions.replace(), a getAnalyticsTracker() extension, and getXxxComponent() getters on the app component. Home probably has to follow, or it won't line up with BaseFragment and the visibility helpers once those settle. I'm keeping each call site's meaning and only swapping the spelling.

The mapping: e() becomes systemWindowInsetTop and a() becomes consumeSystemWindowInsets(). Left, right and bottom padding keep their current values, as the comment promises. FACTORY.replaceOptions becomes NavOptions.replace(), for the donation button and for openUrl. FACTORY.animation becomes NavOptions.slideReplace(), for the volunteering and donor buttons. I still need to check that slideReplace really carries the same transition the old animation option did, or those two screens would lose their slide. For the component, getAppComponent(this).homeComponent() becomes getAppComponent().getNewsComponent(). I should confirm that the news component is the one that supplies the HomeViewModel the factory lambda builds. For analytics, the marker now goes to sendPushEvent and the main screen event stays on trackEvent. DonorFragment routes its marker through sendPushEvent the same way, so that is the tracker's marker entry point.

I considered keeping free-function wrappers that take the fragment or activity as a parameter, so call sites could stay as they are. But the other screens already use the receiver-style extensions. Two styles side by side would just confuse things. Calling it.navigateTo(...) inside activity?.let keeps the existing null guard, so a tap with no attached activity still does nothing. That goes for openUrl too, where the receiver is named c.

On edge cases: the observer is still bound to viewLifecycleOwner, so moving it into onActivityCreated keeps the "stops when the view is destroyed, recreated view gets the last state" behaviour described in the comment. ViewModelProviders.of(this, ...) still only runs the factory when no model is stored for the fragment. That part doesn't change, only the component getter does. The rest of the project still needs a look: the visibility helpers must declare getAnalyticsTracker and navigateTo as Fragment/Activity extensions, NavOptions must expose replace() and slideReplace(), and the app component must expose getNewsComponent(). Imports shift from getAnalytics to getAnalyticsTracker.

A test should check several things. Each of the three buttons and a news tap should navigate to the same destination as before. Donation and news should use replace options, and volunteering and donor should use the slide variant. With no activity attached, a click should do nothing. Applying insets should set only the top padding of homeContainer and consume them. sendAnalytics should send exactly one marker through sendPushEvent and one mainScreen event through trackEvent.